The card settings repository still runs its work on the app's own coroutine wrappers: a custom dispatcher base type, a locale-named dispatcher holder and a scheduler enum. The rest of the coroutine stack already uses the standard kotlinx.coroutines types. This leaves two parallel dispatcher abstractions to keep in sync. The repository should hold and use the standard coroutine dispatcher, and get its IO dispatcher from the standard library, with no change to its behaviour.

Right now `CardSettingsRepositoryImpl` declares its `dispatcher` field as `CoroutineDispatcherBase`. The constructor gets its IO dispatcher by reading `DefaultLocale.INSTANCE` as an `AppDispatchers` and `DefaultDispatcher.IO` as the scheduler. It then null-checks that scheduler under the name "ioDispatcher" before assigning the stores. The flows in the class already use kotlinx types such as `MutableSharedFlow`. So the dispatcher is the only place that still depends on the app-specific wrappers. It probably reaches the rest of the class only through the `dispatcher` field.

I plan to change the field type to `CoroutineDispatcher` and take the scheduler from `Dispatchers.getIO()`, with `Dispatchers.INSTANCE` as the holder. I'm keeping the null check and its "ioDispatcher" message unchanged. Another option is to inject the dispatcher through the constructor, which would make testing easier. I'm not doing that because it would change the constructor signature and every caller. Keeping the wiring internal means only this one type changes.

Anything that reads `dispatcher` from outside the class expects `CoroutineDispatcherBase`, so I still need to check whether such code exists. It probably doesn't, since the field is only used internally. The old imports become unused and can be dropped. A test should build the repository with stub stores and confirm two things. First, `dispatcher` is the standard IO dispatcher. Second, the existing reads and updates still complete and emit on `amountFlow` as they did before.